In EBRecyclerView, the view that floats over the list header is called `header2`. The name shows up in the `HeaderMotivator` field and constructor, in the scroll logic that scales and positions it, in a comment, and in the public `motivateHeader` overloads and their Javadoc. The name suggests a second header, but the view is really an overlay, such as a book cover, that is centred on the header and scales with it. Callers and maintainers have to read the code to learn that. The variable should get a name that says what the view is. Behaviour and the public method signatures should stay as they are.

Today `HeaderMotivator` keeps a `View header2` next to the controller, header view id, scroll offset and title-alpha flag. On scroll it works out `middle` as half of the header's bottom (top plus height) and computes a `scale`. If `header2` is not null, it applies that scale to both axes and sets the view's translationY to `middle - header2.getHeight() / 2`, so the view stays centred on that midpoint. Two `motivateHeader` overloads take this view as a parameter. The Javadoc calls it a sub view floating above the header, for example a book cover. The code understands the view correctly; the name just does not say so.

I am renaming it to `floatingView` everywhere: the field, the constructor parameter and assignment, the null check, and the three setter calls. I also update the comment about the midpoint, the Javadoc line and `@param` tag, and the parameters of both `motivateHeader` overloads that accept the view. I choose `floatingView` over something like `coverView` because the Javadoc gives the book cover only as an example, and the method is generic over any overlay. It also fits the wording the Javadoc already uses ("浮在header上面的view").

Java callers pass this argument by position, so renaming the parameters does not change any call site or the method signatures. The overload that takes only `headerViewId` has no such view, and it stays as it is. The null check is kept, so the overloads that receive no floating view behave exactly as before. The scale and translation arithmetic is unchanged. `header`, `headerView`, `top`, `bottom` and `middle` keep their names, because they already describe what they hold. The same kind of cleanup is being done in other views, with numbered or vague locals getting descriptive names, so this fits a consistent pass over the code.

No behaviour changes, so no new test logic is needed. If there is a test that scrolls a list with a motivated header, it should still pass as it is. That means the floating view's scaleX and scaleY should equal the computed scale, and its translationY should equal the midpoint minus half its height. It is probably worth a quick search to confirm that nothing else refers to `header2` by name, through reflection or documentation.